Several list-screen tests (my works, records, square, likes) each repeat the same long block to check that a failed pull shows the network error and stops the spinner. The works tests also repeat a block checking that the failed second page is requested again and appended at the end. The copies can drift apart. These checks should be written once and shared, so every list screen asserts the same behaviour.

Right now MyWorksTest's load-more failure test does a lot by hand. It calls serverDown, triggers refresh.autoLoadMore, runs animations and asserts the network error. It then asserts the state is RefreshState.None. Next it calls serverBackWithNewUser, creates eleven works of type "AI生视频" and records insertsOf(list). Finally it loads more again and checks the count reaches 11 with the single insert at position 10. RecordsTest repeats this with "文生视频". SquareTest and LikeListTest repeat the first half, but with autoRefresh.

I'll put two helpers in AppTest. The first is assertPullFails, which takes the layout and a Runnable, so both autoRefresh and autoLoadMore fit. The second is assertFailedPageAskedForAgain, which takes the list, the layout and the work type. It replaces serverBackWithNewUser, whose only job was setting up this check. It keeps the title prefix from the records copy for every type, which is harmless. The type stays a parameter because each screen filters by kind.

MyWorksTest then no longer needs the RefreshState import, and probably not List either. Also worth checking: whether any other test still calls serverBackWithNewUser. The assertions themselves stay the same: the error is shown, the state is None, the second page is asked for again and it is inserted at the end.